The gradient-parsing and value-provider class does not fit the libraries it is plugged into. Its gradient parser builds a project-local gradient object instead of the gradient model that Lottie's renderer consumes. Its opacity interpolation and colour blending go through unrelated helper classes. Its provider method is not named the way the interface it overrides expects. As a result the class probably fails to build or hands Lottie a value of the wrong type. I want it to return Lottie's own gradient model, use Lottie's own interpolation and colour blending, and satisfy its interface, with no change to parsing behaviour.

The class implements ValueProvider, ValueParser and an animator factory. Its provider method, marked @Override, is called createInstance. It switches on type and yields a ConcurrentSkipListMap for any type outside 0 to 7. The gradient branch reads colour stops into positions and colors and builds a ColorGradient from them. The values after type * 4 are read as position and opacity pairs, and an odd leftover value is dropped. If opacity stops exist, it merges them with the colour stops into mergedPositions and mergedColors. Along the way it uses InterpolationUtil.lerp for opacity and ALogManager.blendColors for colour, then builds another ColorGradient.

The trouble is that none of these types line up with what the consumers expect. Lottie's gradient content works with its own gradient model, and Lottie already ships a linear interpolation helper and a colour evaluator that match how it animates colours. The override's name probably does not match the interface method either, which I expect is get(). That would make @Override fail.

The least invasive fix is to swap the references rather than write adapters. I will build Lottie's GradientColor in both places where ColorGradient is built. I will use MiscUtils.lerp for opacity and GammaEvaluator.evaluate for colour, and rename createInstance to get(). The evaluator takes its arguments as fraction, start colour, end colour, the same order as the current blend call, so the arguments pass through unchanged. I am not converting between gradient types at the return point, because that would keep two models in play for no gain. One behavioural point needs a look: GammaEvaluator may blend in a gamma-corrected space, so in-between colours could differ slightly from what the old blend produced. The opacity arithmetic is unchanged.

Nothing else in this file depends on the old names beyond these spots, but any callers of createInstance elsewhere in the project still need a check. A test should feed a gradient with opacity stops 1.0 at 0 and 0.0 at 1. It should assert that the colour at position 0.25 has alpha 191, and that the result is the Lottie gradient type with merged positions. It should also pin down that get() returns a ConcurrentSkipListMap for a type outside 0 to 7.